The history and translation screens use names that hide what a value holds. The history link adapter calls its row entry `n`. The link-form `HistoryEntry` constructor takes an `int i`. The language list passes values from `getPosition()` and `getCount()` that are really a word count and a download size. I want these renamed to say what they hold, so the code reads correctly and nobody misuses them, with no change in behaviour.

In `onBindViewHolder` of the history link adapter, the entry fetched with `items.get(position)` is held in a one-letter local `n`. That local feeds the date check, the formatted date, the language arrow text and the link text. It reads like a count and is easy to confuse with `position`. I am renaming it to `model` throughout the method. Each use changes together, so the `TextUtils.isEmpty` check, the visibility toggling and the `convertDate` format strings behave exactly as before. This rename is local and touches nothing else.

The same naming cleanup reaches further than this method. The `HistoryEntry` link constructor's first parameter becomes `id`. In the language list, `getPosition()` is really the word count shown before " kosa kata", and `getCount()` is the size passed to the offline and delete dialogs. They become `getWordCount()` and `getSize()`. Any other callers of those getters probably need updating too, and I still need to check for them. Nothing observable should change. A test should confirm that a bound history row still shows or hides the date and shows "source → target". It should also confirm that the language row's description still reads "<n> kosa kata" with the same number as before.